Tapping a row in the product feature filter carousel only changes which row is highlighted. Nothing outside the adapter hears about it, so the screen cannot apply the chosen filter. Tapping the already-selected row should act as "see all". The hosting view needs to be told which row was tapped so it can react.

Today ProductFeatureCarouselFilterAdapter keeps an internal itemSelected position, where 0 means no selection. The ViewHolder's onClick calls super, then works out the toggle: tapping the selected row or row 0 returns to the no-selection state. All of this stays inside the adapter, and no callback reaches whoever owns the carousel. I'll add an optional constructor parameter, a nullable function that takes a possibly null ProductFeatureFilterBO. It defaults to null, so existing call sites still compile and behave as before.

I invoke it in onClick with getItem(), right after the call to super and before the toggle logic runs. The caller gets the tapped item itself and decides what it means: a repeat tap on the selected row is "see all". The item type is nullable because getItem() may return null. The view that builds the adapter still needs to pass a handler that applies the filter. A test should check that every tap, including a repeat tap on the selected row, invokes the callback with that row's item.